In ChangepwdActivity the local variable that holds the re-entered new password is misspelled `newenusrepwd`. That makes the password-change check harder to read and search. It should be renamed to a correctly spelled name, and the validation and request behaviour must stay exactly as it is.

The change-password handler reads `editensurepwd` into a local named `newenusrepwd`. It checks that the value isn't empty and compares it with `newpwd`, showing "两次输入的密码不一样" when they differ. It then sends that value as the "password" parameter along with "ypwd" and the token to EDITPWD. The only problem is the transposed letters in the name. That mismatches the field `editensurepwd`, and it invites confusion next to `newpwd`. I'll rename it to `newensurepwd` so it matches the EditText's naming. I won't restructure the method or merge the confirmation into `newpwd`. This is the same kind of naming cleanup being done in LoginActivity, where `iuilisten` and the `arg0` parameters get descriptive names.

The variable is local, so every reference is in this method: the empty check, the equals comparison, and `params.put`. All three must change together or the code won't compile. Nothing outside the method should depend on the name. There's no behaviour change to test beyond what already exists. A check could still confirm that a mismatched confirmation shows the toast and sends no request, and that a matching one posts the new password.